While a dashboard is shown, the foreground navigation service should keep following the phone's location for whichever route is live. That is the phone's own navigation session, or, when a Tesla account is connected, the vehicle's route on the dashboard map. Today it does not react when the user answers the location permission prompt. It only notices once some other input changes, so tracking can start late or keep running when location is unusable. The service should start, switch or stop as soon as the permission changes, and never run for replayed, arrived or hidden dashboards.

The observer combines the dashboard and foreground inputs into a navigation key and a foreground flag, passes them through a location gate, and hands each result to the navigation service. I want the rules behind that key in one place next to the observer, written as plain functions over a ThemeDataSnapshot. The phone session key counts only while the dashboard is shown, the presentation source is LIVE, the session is active, the final destination has not been reached, and the id is not blank. Only when there is no such session does the vehicle route from navigationMap count. That also needs a non-null account, LIVE presentation, active vehicleNavigation and not arrived. Replays and finished trips therefore never keep the service alive.

The location gate is the real cause of the stale behaviour. Whether location is usable is read from a lambda, so nothing re-evaluates it unless an upstream flow emits. I combine the navigation pair with a stream of location changes and apply the lambda on every emission. Starting that stream with an initial Unit lets the first pair pass through at once, without waiting for a location event. distinctUntilChanged keeps repeated identical pairs from reaching DashboardNavigationService.update. For permission answers, the view model gets a MutableSharedFlow with a buffer of one. onLocationPermissionResult emits into it with tryEmit before its early return on denial, so a denial also triggers a re-check. How that flow joins the location-change stream behind navigationLocationChanges still needs a look.

The observer is now launched from the view model's init. liveThemeDataRepository is taken from dependencies instead of starting as null, so the observer runs only when a repository exists. The vehicle fallback selection moves beside its collector and re-runs on route-stack or account changes. It builds a scope only when a dashboard, session, non-blank issuer and authorization generation are all present. canPublishGuidance leaves its current file, and the junction publishing becomes its own function with a delivery diagnostic. Every caller of canPublishGuidance needs checking so it still resolves.

Tests should pin both key functions across each condition, including a blank session id, arrival and the phone session winning over the vehicle route. For the location gate, a test should show that the first pair appears without any location event, that a permission change flips the key to null and back while the foreground flag is kept, and that duplicate pairs are not emitted twice.